The attendance filter screens call the attendance date picker as a plain function, passing the date's TextView as the first argument. Today the picker exists only as an extension on TextView, so those call sites do not compile. They need a way to open the same picker, with the same behaviour, from that call style.

Today the attendance date picker exists only as the extension TextView.showDatePickerDialogForAttendance. It takes the context, the onDateSelected callback (Int, Int, Int, String), the current day, month and year, the from-date's day, month and year, and an isToDate flag, and then shows a DatePickerDialog. The attendance filters probably call it as a top-level function with the TextView as the first parameter. That form does not resolve, and rewriting every call site to receiver syntax touches more code than adding one thin overload.

So I will add a top-level function with the same name. It takes textView first, then the remaining parameters in the same order, and delegates straight to the extension, so the picker's behaviour and its from-date handling keep a single source. Kotlin treats the top-level function and the extension as separate declarations, but on the JVM the extension's receiver becomes its first parameter, so both compile to the same signature. The date-parsing helpers elsewhere get matching receiver forms in the same spirit. A test should check that calling the new form behaves exactly like the extension, with isToDate both true and false.